Call sites that open another app through an intent go through a shared resolve helper, but they refer to it by an old name and pass its callback under different parameter names. When a download finishes successfully, the downloads screen should still open from the web view fragment through the one current helper.

Right now, `DownloadCompleteReceiver` checks the download cursor. If the status is `DownloadManager.STATUS_SUCCESSFUL`, it builds an `ACTION_VIEW_DOWNLOADS` intent and hands it to `resolveActivityOrToast` with a named `attemptTask` lambda, and that lambda calls `fragment.startActivity`. The shared helper now goes by `resolveActivity`, and its callback parameter is `onComponentFound`. So both the import and the named argument have to change here, or the receiver stops compiling. I keep the named argument rather than a trailing lambda. The other call sites differ, for example one passes a leading `null` first, so naming the callback makes the intent clear.

The behaviour I want to keep is that the activity starts only from inside the callback, so nothing launches when no app can handle the intent. Whether a toast still appears in that case depends on the helper itself, and I still need to check that. The other callers, such as the login activity, `UpdateAvailableDialogFragment` and `RequestInfoFragment`, move to the same name. A test should pin down three cases: a successful download with a resolvable handler starts the downloads screen, an unresolvable intent starts nothing, and a non-successful status never builds the intent.